The `error` constructor parameter of `ErrorInfo` is being renamed to `throwable`, which names more clearly what it holds. Because of that rename, the places in `CartaProfileCoordinator` that build an `ErrorInfo` for an empty organization list or a missing organization no longer compile. They need to keep producing the same errors under the new parameter name.

The coordinator maps an `OrganizationListResult` to a `PortfolioProfileDetailsResult`. The `Error` case passes the existing `errorInfo` through unchanged. The `Empty` case, and the `Success` case when no organization matches or the match has no profile id, wrap a plain `Exception` in `ErrorInfo` using the named argument `error =`. Once the field becomes `throwable`, those named arguments point to a parameter that no longer exists. I could switch to positional arguments to dodge future renames. I keep the named form instead, because it reads clearly and stays correct if `ErrorInfo` gains or reorders parameters.

The messages "Empty organization list" and "Organization not found" stay exactly as they are, so behaviour is unchanged. Other call sites that construct `ErrorInfo`, or read `.error` from it, probably also need updating, and I should search the project for them. Existing tests that assert on these error results should still pass. Any test that reads the exception through the old property name has to move to `throwable`.